The MIDlet's shared fields have misleading names. gameScreen holds the menu canvas. The submitted nickname, email and country live in firstText, secondText and thirdText, and other fields have similar names. This makes the score-submission and menu-return code hard to follow. The fields should get names that match what they hold, and behaviour should stay exactly the same.

In the score-submit form's command handler, I copy the three text fields into game.firstText, game.secondText and game.thirdText. On cancel, and after a background submit finishes, I set game.gameScreen.state to "menu", sometimes reset selection to 0, and hand the display back to gameScreen. The field declared as gameScreen is really a MenuCanvas. The three strings are really the nick, email and country. So the names hide the intent. In the MIDlet class I'm renaming gameScreen to menuCanvas and the three strings to nick, email and country. While I'm there I'm also tidying other fields, such as the submit form and the intro player.

This is a pure rename, so every reference has to move with it. That means this form, the other score forms, GameState's background and arrow drawing and its returns to the menu, and the MIDlet's startApp. Any reference I miss is a compile error, not a silent behaviour change, so the build itself is the main check. I keep the state strings, the selection resets and the display calls as they are. A quick manual test should confirm that submit, cancel and submit-failure still return to the menu.